The checkable calendar day cell no longer matches the calendar widget it belongs to. The widget now describes each selectable day with a per-day model, but the day cell's binding still accepts and holds the old item view model. The widget cannot hand its day models to the cell, so the date picker cannot build selectable days. The cell needs to accept the widget's day model again so the picker compiles and works.

Today the checkable item binding takes a CalendarWidget.ItemViewModel in four places. These are the setViewModel override, the cast in setVariable for variable id 18, and the local copies read in executeBindings and onItemClick. The abstract CalendarItemBinding base moves to CalendarWidget.DayModel. The widget binding also builds DayModel instances for selectable days, and it now works with LocalDateTime and the Companion inflate helpers. So this subclass has to follow. If it doesn't, the override no longer matches the base and the setViewModel call from the widget will not compile.

I'm only swapping the type. I won't add an adapter or keep ItemViewModel alongside DayModel, because a second type would just duplicate what the widget now owns. Behaviour should stay the same. Setting the model still marks dirty flag 2, variable ids other than 18 still return false, and a click made before a model is bound is still ignored through the null check. The body of executeBindings reads the caption, enabled and checked state from the model. I still need to check that DayModel has the same accessors. A test should bind a DayModel and confirm that the caption and checked state render and that a click reaches the model's callback.